The registration and login flows report several user actions to analytics through static helpers on o0_2, but those helpers do not exist yet, so none of these events are recorded. The missing events are the register exit popup (shown, stay, leave), the next and back buttons on each register step, registration submit with the chosen orientation and login channel, third-party auth results including failure code, reason and error, the account login result, and the avatar drawer being shown. Product analytics needs these events, with keys consistent with sibling events on the same screens, to follow the funnel.

Right now o0_2 only holds a small validation helper that throws IllegalArgumentException when its condition is invalid. It has no analytics code. The callers in the register and login screens probably expect static methods here, one for each event. Other screens already build events the same way, for example the avatar drawer's choose-photo click in AvatarEditDialog. They call j0_2.g with AppLogger.instance, the "StatisticUtil" tag, an "action:…" description string and the event name. Then they put each key, set priority to 0 and call send. I'll follow that exact pattern, so I need imports for j0_2, AppLogger and EventTracker.

I'm writing one small method per event rather than a single generic "log(name, map)" helper. Callers pass positional strings, and an explicit method per event keeps each event's name and key set in one readable place, matching the sibling code. I'm choosing the event names (register_exit_popup, register_step_click, register_submit, auth_result, login_result, avatar_drawer_expose) from what the callers do. Key names follow the sibling events: click, step, orientation, login_channel, result, status, reason, error, type, from. For login_result, the keys should match what LoginResultHandler already reports for the same event, so that dashboards line up.

Null handling needs thought. Q2 is called with null reason and status on success, so I map both to "" before building the action string and the keys. That way the event's reason and status never carry a literal "null". Register submit instead uses String.valueOf on orientation and channel, so a null there becomes the text "null" in the keys. The action string is built by plain concatenation, so a null there also shows up as "null". The auth result has two overloads. The short one, used for success and cancel, passes empty status, reason and error to the full one, so every auth_result event has the same key set. The error value, probably a stack trace, goes into the keys only and stays out of the action description.

Apart from these additions, the existing validation method stays as it is. Whether each call site passes its arguments in the order these signatures expect still needs a look. This matters most for Q2, where reason comes before status, and for N2, where status, reason and error are in that order.

A test should capture sent events through a fake tracker. For each method it should check the event name, the "action:…" string, every key and value, and that priority is 0. It should also cover the edges: Q2 with null reason and status yields empty strings, the short N2 overload yields empty status, reason and error, and y2 with a null orientation yields "null".